On the account confirmation screen, the icons for linked sign-in services (Twitter, Facebook, Google, Yahoo, Apple) are drawn through a settings-only helper. We want one shared icon-adding helper that the Java binding can call by a stable name, instead of a separate copy for sign-in icons. The icons must still appear in the same fixed order and with the same drawables.

Right now ModelAccountConfirmationUserBinding checks each flag on infoSignedInWith (twitter, facebook, google, yahoo, apple) in that fixed order. For each one that is true, it calls SignedInWithIcons.addIcon with the layout and the matching colour drawable. I want this Java code to use the shared icon helper from the Kotlin file in app.bugreport.dialog.view. Calling it through an implicit file class name would tie the Java side to the Kotlin file name, so I give that file an explicit @file:JvmName("PayTypeViews"). Java then calls PayTypeViews.addPayIcon, and the import changes to match. I also give the TextView.setPayType extension an explicit @JvmName("setPayTypeText") so its Java-facing name is fixed too.

In the same file, the when in setPayType must use PayType.Point in place of PayType.Point2. The comment says the when is exhaustive, so it has to follow that variant's name, which probably changes elsewhere too. I still need to check that addPayIcon adds an icon to the layout the same way addIcon does, and to find any other callers of SignedInWithIcons. The check order and drawables stay as they are, and with no flags set nothing is added. A test should check that each combination of flags puts the expected drawables into the layout in the twitter, facebook, google, yahoo, apple order, and that the pay-point case still resolves to R.string.pay_point.